The animation controller is hard to read and easy to misread. The constant with value 6, which is passed when the target node is reset, is named as if it marked a "dead" state, though it is not used as a death state. The code is also cluttered with needless parentheses, a unary plus, a class-qualified self reference, null assignments right before reassignment, and a script index built from an expression that is always zero. I want this tidied so the code says what it does, with no change in behaviour at all.

Right now the controller defines STATE_IDLE, STATE_WALK and STATE_RUN as 0, 1 and 2, and then STATE_DEAD as 6. In the reset path that 6 goes in as the first argument to targetNode.enterState, next to 0, 8 and two zeros. Nothing in that path has to do with a node dying, so the name sends a reader the wrong way. The value probably picks an animated type for the target marker and is not one of the movement states. I'll rename it to TYPE_ANIMATED, keep the value 6, and update its one use in this file. I still need to search the project for any other reference to STATE_DEAD, since it is package-private and another class in the package could use it.

Most of the other noise is syntax. There are parentheses around array indices such as nodes[(nodeCount)], nodes[(1)] and nodes[(script[n])], around pendingCount << 1, and around !moved. None of them change evaluation order. In easeStep, the unary plus in front of the conditional that yields 1 or -1 does nothing to an int. In the launch call, offsetTable is written as AnimationController.offsetTable inside AnimationController itself. Dropping the qualifier is only safe if nothing local named offsetTable shadows the static field in that method, so I'll check that before making the change.

loadScript needs the most care. It declares byte n with no value and then assigns it inside the switch selector as n = (byte)(data & 0). Anything masked with 0 is 0, so n is always 0 and the selector always reads script[0], as the comment says. If I set n to 0 where it is declared and switch on script[n], the result is the same. The later uses also stay the same: scriptPos = n + 3 for types 0 and 4, n + 1 for type 7, and the ++n loops for types 6 and 8 all begin from 0, just as before. I'll fix the comment so it no longer points out that n is always zero, because the initializer now shows it.

In setData, pageData is set to null and then set to data on the next line, with nothing in between. That null assignment does nothing. pageDone is different, and I thought about it a bit more. Setting it to null before new byte[pageData.length] does make the old array unreachable during the allocation, so a collector running at that moment could free it. These arrays have one byte per page and are small, so I don't think that matters, and I'm removing both null assignments. If memory ever becomes tight on the target devices, this is the one spot I'd come back to.

I'm not changing any logic. The constructor loop that fills the 100 slots and leaves nodeCount at -1 stays the same, as do the script stepping in the update path, the clamping and the moved toggle, and the lastAction assignments of 20 or -1 based on node 1's action. The comments around them still hold.

Testing should confirm that behaviour stays the same. After reset, targetNode should still enter state 6 with the same arguments. loadScript should set the same scriptPos, pageDone and lastAction for each script type: 0 and 4, 6, 7 with hints on and off, and 8. For type 6 it should still write the node, cooldown and homeAction triples and set flagHold. easeStep should return the same values for positive, negative and mixed-sign inputs on both sides of the limit. setData should still produce a pageDone array sized to pageData and pass it to MainMidlet.accessRecord.